VerificationServiceFactory and the other provider classes implement an interface with the unclear name b0.b.b. This hides what they are and leaves them off the standard factory contract the rest of the dependency graph expects. They should implement the standard Dagger factory interface so the wiring is readable and consistent.

VerificationServiceFactory implements the raw interface b0.b.b. Its get() override carries only a trailing comment naming that interface, and it builds a new VerificationServiceImpl from repositoryProvider.get() on every call. The factories next to it, such as PromotionServiceFactory, SellServiceFactory and MaterialServiceFactory, plus the update, member and warehouse factories, all use the same b0.b.b type. I intend to point every one of them at dagger.internal.Factory. I could move only this class, but that would leave two contracts mixed in one graph.

In this file I add the import for Factory, switch the implements clause, and drop the now-pointless comment on @Override. The class stays raw, as it is today. I do not add a type argument, so get() keeps returning Object, and SellServiceFactory and MaterialServiceFactory keep their generic forms. The behaviour of get() stays the same. Whatever still references b0.b.b needs a look. I would test that the class is assignable to Factory and that each get() call still returns a fresh VerificationServiceImpl built from the provider's value.